Panels across the app check permissions with bare numeric function codes such as 50100 and 50102 written straight into their authorization calls. Those numbers are hard to read and easy to mistype. Each code should be referenced by a meaningful shared name so the intent is clear and a code can be changed in one place.

In PanelUserSettingManage, setup calls Helper.checkFunctionAuthorize with the literals 50100 and 50102. If authorization is refused, it returns before the access type list and the user's settings load, and the panel stays blank. The same literals appear in the user add/edit and list panels, and other numbers appear in the client, day-end and transaction panels. Nothing ties 50100 to "user" except nearby comments, and those can drift from the code. I'll refer to the codes through named constants in a shared FunctionConst class instead of local per-class fields. A shared class keeps one definition for codes that several panels use, such as 50102.

The values must not change. The user code has to stay 50100 and the edit action 50102, so the authorization and the early return behave exactly as they do now. This file only needs the import and the two arguments replaced. A test should confirm that the constants equal the old literals and that a refused check still leaves the panel blank.